The "my orders" screens have no test coverage. Cancelling an unpaid order with a reason, reminding the seller to ship, confirming receipt, and deleting a finished order are never checked against the stub server. A test needs real orders already in the server's data to work on.

MallTestSupport already helps tests sign in, seed addresses straight into the store, start activities and tap rows. It has nothing for creating an order. A my-orders test needs one unpaid order and one paid order before the activity opens. I could build MallApi.Order objects by hand and push them into store.orders. Going through order/add the way the confirm screen does is better, because the server then fills in the order number, status and stock reservation itself. That matters here, since the test checks that stock drops when an order is placed and comes back when it is cancelled.

The helper posts the same form fields the confirm screen sends, with the user's TOKEN header. It fails loudly with the response body when the reply lacks "code":1, and then returns the last order in the store. It needs an address already in place, so tests call address() first. OrderBean also needs a no-argument constructor so order/list can be parsed. The test should cover each transition: cancelled status with stock restored, the urge count, affirmed status, and the deleted flag.